When a draft saved by an older version is reopened, and its photos are stored as File objects, the photos do not show in the add-photos grid even though they are still queued for upload. Posting or saving a draft with no section selected and no section passed in can also crash. Reopened drafts should show their photos. Posting without a section should tell the user to pick one, and saving a draft without a section should still work.

In the draft-restore code, the path to a list of File objects casts mDraftEntity.getFiles() to List<File>, probably for drafts from older versions, and adds each item's path to mUploadFiles only. Because mPhotoListData never gets those paths, the grid_view_add_photos adapter has nothing to show, yet the files would still upload. I'll add each path to mPhotoListData inside the same loop. The other branch, where paths are stored as strings, probably already fills both lists, but I should check that. A test should open a draft with one File, /sdcard/p1.jpg, set forum 6 with a matching circle in AppContext.sCircleData, and assert that the grid adapter's first item is that path.

Separately, both the post path and the draft-save path work out fid as mSelectEntity == null ? mCurrentCircle.fid : mSelectEntity.fid. This throws a NullPointerException when both are null. When posting, I'll check that case before building fid: show a "请选择版块" toast and return, since a post needs a forum. When saving a draft, an unset forum is fine, so I'll just skip setForumId and leave the draft's default in place rather than blocking the save.